The emulator-driven UI tests are flaky. They tap a point, then wait for a new screen or a field value. When a screen's run loop misses the tap, the wait times out or an assertion reads the old state, and the test fails even though the game works. The tests should behave the way a person does: tap again when nothing happened, and fail only when repeated taps never bring the expected change. The failure message should then say which tap and which outcome.

Today the Emulator helper's tap sends pointerPressed and pointerReleased to BaseScreen.display and sleeps 100 ms. Callers then call waitScreen or waitField, or sometimes assert straight away, for example on ScoreManager.seOn or bgmOn after a toggle. A single tap assumes the screen's run loop sees the press. If the loop is between frames or still in a transition, the tap is lost and nothing retries it. The failure is timing-dependent, not a game bug.

I'll add one retrying primitive, tapUntil. It taps, then polls a Check every 20 ms for up to one second, and repeats this up to ten times. If none of the taps works, it fails with "no tap at x,y gave …". On top of it sit two conveniences. tapTo compares a field to a value through get, and it accepts a Class as the target so that static fields like ScoreManager.seOn can be checked. It compares with String.valueOf, so an int state and a Boolean both compare simply. tapToScreen checks the type of BaseScreen.current. I prefer this to a longer sleep in tap, because a longer sleep slows every test and still can't guarantee the tap lands. I also prefer it to a longer waitScreen timeout, because waiting longer doesn't help when the tap itself was dropped.

The edge cases are taps that change state back and forth. A toggle tapped twice would undo itself, so the check must name the exact value each tap should produce. It is tapTo(… seOn, !effects) and then tapTo(… seOn, effects), not a plain "changed" check. Taps whose effect is not a simple field change, such as clearing scores, leaving pause, or destroying the MIDlet, need a custom Check with tapUntil. bootToMenu and startGame switch to tapToScreen, and MenuTest, PlayTest and StartTest move to the new helpers. Taps that only set a value, like the volume slider, can stay as single taps.